On the record detail screen, any failed page request shows "没有更多数据了！" (no more data), which hides the real error. A page that failed to load can then never be fetched again. A pull-to-refresh also clears the list, but the old rows stay on screen until new data arrives, or stay there for good if the request fails. Errors should show their actual message. A failed page should be requested again on the next load-more. Clearing the list should empty the visible list right away.

Right now the refresh handler in RecordDetailActivity resets pageIndex to 0 and clears vList, but it doesn't tell the adapter, so the RecyclerView keeps drawing the stale rows until a successful response calls notifyDataSetChanged. If the request fails, they never go away. I'll notify the adapter right after the clear. In the error branch of getRecordsList, the plain error lambda turns every failure into a "no more data" toast. I'll switch it to the OnError form that StatisticsActivity already uses, so the toast shows getErrorMsg(). pageIndex has probably already been advanced for the load-more by the time the request fails, so I'll step it back on failure. The `pageIndex > 0` guard keeps it from going negative on a failed first page or refresh. I should still check where the increment happens.

StatisticsActivity needs the same pageIndex rollback in its error path. It also needs an adapter notify after each vList.clear() in the date picker and filter handlers. A test should cover three things. First, with the server offline a load-more fails, and once the server is back the same page is fetched, giving 12 rows and no gap. Second, switching a filter while offline leaves zero children. Third, refreshing RecordDetailActivity while offline empties the list.